Several helpers in the share-shop screen file are private, so code elsewhere in the module, including unit tests, cannot reach them. These are the content composable, the user-id resolution, the custom-introduce mapping and the response-code reading. They should be reachable within the module but stay out of the public API, so their fallback behaviour can be checked directly.

Right now `ShareShopMutiContent`, `runtimeUserId`, `Any?.toCustomIntroduceData` and `Map<String, Any?>.responseCode` are all file-private. Each has a specific rule. `runtimeUserId` uses the stored user's id when it is positive and otherwise falls back to `getUserService().runtimeUserId`. `toCustomIntroduceData` treats non-map input as an empty map, so every field takes its default. `responseCode` reads "code" and passes "status" as its default. These are exactly the rules a test should pin down, and private visibility blocks that. I change these declarations to `internal`. That widens access to the module without making them public. Leaving them private and testing only through the composable would be clumsy. `isMarketShop` and `asShopOrNull` stay private. The sibling screens are getting the same visibility change on their matching helpers, so this stays consistent.

Tests should cover three things. First, `responseCode` with "code" present, with only "status", and with neither. Second, `toCustomIntroduceData` with null and with a non-map value, checking it returns defaults. Third, `runtimeUserId` with a zero or negative stored id, checking it falls back. One thing needs a look: the project has other top-level `responseCode` and `currentUserId` helpers now becoming internal. I need to confirm they live in different packages, or that overload and receiver resolution stays unambiguous, so the module still compiles.